The car research screen binding only exposes its views under generic, position-style names such as layoutTwo, textViewFour, sectionView and spinnerBinding. Screen code that fills in the details header, bread crumb, model range carousel, FAQ list, latest stock carousel, model prices table, "show more prices" button, related reviews and newsletter sign-up cannot tell which field is which without tracing constructor argument order. We want each of these sections reachable under a name that says what it is, so the screen code is readable and harder to wire to the wrong view.

Right now CarResearchBinding3 stores every constructor argument in a field named after its position or type: layout, layoutTwo, layoutThree, textView, textViewTwo, sectionView, sectionViewTwo, spinnerBinding, actionButton, divider, carResearchView, articleSignUpView, and so on. The class comment already warns that the arguments must arrive in an exact order and that many share a type, seven of them LinearLayouts. Screen code has to know, for example, that the model range carousel is sectionViewTwo and the latest stock carousel is sectionView. Nothing in the types stops those two from being swapped.

I don't want to rename the existing fields or reorder the constructor, because subclasses and other callers probably depend on both, and that would touch much more than one class. So I'll keep every positional field and constructor parameter as it is. I'll add final, descriptively named fields that the constructor points at the same instances: detailsHeader, searchButtonBottom, breadCrumbHeader, the modelRange, latestStock and modelPrices groups, faqContainer, showMorePricesButton, relatedReviewsView and newsletterSignupView. Some older names, like signUpLayout, headlineText and signUpText, now back section views with quite different meanings. That mismatch is exactly why readable names are needed. Other binding classes such as ArticleDetailBinding, CarResearchBinding5, ListingDetailsBinding5 and FormDialogBinding get the same kind of alias fields, so callers across screens can move to meaningful names.

The new fields don't carry @NonNull, unlike the originals. I should check whether any of them can be null for a given layout. A test should construct the binding with distinct view instances. It should then check that each descriptive field is the same object as its intended positional field, so that the mapping for the same-typed LinearLayouts, TextViews and HorizontalListingBindings is locked down.